In TargetView, the `show` and `hide` methods cast the result of `findViewById(android.R.id.content)` to FrameLayout even though no cast is needed. They also store that view in a variable called `decorView`, although it is the content view and not the decor view. This misleads readers and adds noise. The code should read accurately with no change in behaviour.

Today `show` attaches the overlay by calling `activity.findViewById(android.R.id.content)`, casting the result to FrameLayout and adding `this` with MATCH_PARENT layout params. `hide` runs the same lookup and cast to remove the overlay. The local variable is named `decorView` in both places. That name is wrong: the view with id `android.R.id.content` is the content frame inside the window's decor, not the decor view itself. Someone reading this could believe the overlay covers the status bar area. Because `findViewById` is generic, the explicit cast is also redundant.

I'll rename the variable to `contentView` and drop the cast in both methods. The view being looked up stays the same, and so do the layout params and the null check on `activity` in `hide`. I could switch to the real decor view, but that would change where the overlay is drawn, and this is only a cleanup. Other classes in the project get the same cleanup of casts and names. No new test is needed. Existing behaviour of showing and hiding over the content area should stay the same.